The label renderer does not build now that the parent view holds its grid under a different field, so cell-grid borders around labels cannot be drawn. The renderer should read the parent's current layout field. It also needs a way to turn its inner bounds into a rectangle in the coordinates it paints in, so the border lines are placed where the label appears on screen.

In the paint path, LabelRenderer casts parent.grid to CellGrid and asks it whether this.depth sits on an edge. That decides whether to draw the bottom line and the right line inside the rectangle from getBoundsFor(innerBounds). The parent now exposes the object as layout, not grid, so the reference is stale. I'll cast parent.layout to CellGrid instead. I still need to check that whatever sits in layout for these parents really is a CellGrid, because otherwise the cast fails when painting.

getBoundsFor is called here but the class has no such method, so I'm adding a private helper. It takes an IntRectangle and returns toGlobalRectangle(r). That gives the box in the coordinates the view is painted in, matching how OverlayLabelView handles its scaledBounds. I'm keeping it as a thin wrapper rather than calling toGlobalRectangle inline, so the intent is named in one place. A test should render a label in a grid and check that the edge-cell lines are skipped and the inner separators land at the global offsets.